The dialogs in the charging screens make their window background transparent by passing a bare 0 to ColorDrawable. That works, but a reader can't tell the zero means "transparent". The intent should be stated by name, with no change to how the dialogs look or behave.

In ChargeSettingActivity, the cancel-order dialog is built with an AlertDialog builder and shown. Its window background is then replaced with new ColorDrawable(0) so the layout's own shape shows through. A literal 0 as an ARGB int is fully transparent, so the behaviour is right. The problem is that the value reads like a placeholder or a mistake. The same idiom appears in ChargingElectricityActivity and PileDetailActivity, and all three should read alike.

I'll use Color.TRANSPARENT, which has the same value, so rendering doesn't change. That means importing android.graphics.Color in each activity. I could pull the setup into a shared helper in BaseActivity, but that means refactoring three slightly different dialog flows for a purely readability fix, so I'll leave them as they are. The setCanceledOnTouchOutside(false) call and the click listeners stay the same. No new test is needed. A quick manual check is enough: each dialog should still show a transparent window behind its layout, as before.